Loading or preparing a podcast can stall for good: if the player settles straight into its ended state instead of its ready state, whoever is waiting on that operation never gets a result. It should succeed in both cases. The refresh interval also shouldn't be part of the public service interface.

Right now `onEvents` refreshes state, reschedules the `ticker` while playing, and resolves the pending operation through `complete(Result.success(Unit))` only when `playbackState` is `Player.STATE_READY`. If the player ends up in `STATE_ENDED` first, for example media that is very short or a position already at the end, `READY` may never be reported, so `pendingResult` probably stays set and the caller hangs. I'll read `playbackState` once and treat `STATE_READY` and `STATE_ENDED` alike as settled. `STATE_IDLE` and buffering stay pending, since neither means the media is usable. How errors reach `pendingResult` still needs a look. `complete` clears `pendingResult` before calling it, so later `READY` or `ENDED` events are harmless no-ops.

The 100 ms tick is an Android detail, so I'm moving `INTERVAL_MS` out of the `PodcastService` companion into a private companion here. The interface doc then states 100 ms directly, and any other references to `PodcastService.INTERVAL_MS` need updating. A test should check that reaching `ENDED` resolves a pending load exactly once. It should also check that the ticker is only re-posted while `isPlaying`.